Case 13 of the dispatch function casts its receiver to EncargosRepositoryOps and calls load on it, but that receiver should be the encargo repository. It needs to call that repository's specialties-loading operation instead, so specialties for commissions load correctly rather than failing or loading the wrong data.

Right now case 13 of DispatchFunction2 takes p0 as a Continuation2, casts this.receiver to EncargosRepositoryOps and returns whatever its load call yields for that continuation. The comment notes that this case returns the loaded value rather than unit, unlike most others. The receiver bound for this case is probably the concrete EncargoRepository now. If so, the cast to the old ops type would fail at runtime, or at least point at the wrong API. The operation this dispatch should reach is cargarEspecialidades.

So I cast to EncargoRepository, import it from the data.repository package, and call cargarEspecialidades with the continuation. I keep returning its result, because it is a suspending-style call that may hand back a suspension marker. Wrapping it to return unit would break that. Still to check: where this function reference is built, so the receiver really is an EncargoRepository, and whether EncargosRepositoryOps has any other users. A test should confirm that invoking case 13 hands the continuation to cargarEspecialidades and passes its return value straight through.